The favourites screen's package adapter no longer fits the code around it. The shared list adapter base class, the generated binding for the favourite package row, and the app-wide signed-in check have all moved to clearer names and forms. This adapter still uses the old ones, so it no longer builds. I want it brought in line so the favourites list compiles again. Each row's activate, deactivate and status-check buttons should behave exactly as they do today: a confirm-then-call flow for signed-in users, and a direct dial for everyone else.

FavoritePackageAdapter extends ModelAdapter<PackageModel> and overrides bind. It calls super.bind first, which sets the model into the row binding, runs pending bindings and attaches the row click listener. It then takes the PackageModel for the position from activity.adapter and wires three click listeners onto the row binding: ActivateClickListener, CheckStatusClickListener and DeactivateClickListener. Each listener checks App.isSignedIn. If the user is signed in, it shows a confirm dialog and then calls TransferHelper.call. Otherwise it goes straight to TransferHelper.dial.

The breakage comes entirely from the surrounding APIs. ModelAdapter now extends RecyclerView.Adapter and uses the standard callbacks. Its overridable hook is bind(ItemViewHolder, int), where ItemViewHolder is nested in ModelAdapter, and its backing list is the models field. So this override has to take ModelAdapter.ItemViewHolder rather than a bare ViewHolder. If I keep the old parameter type, it stops being an override and super.bind no longer resolves. The list lookup has to read models instead of items. The row binding is now generated under app.databinding; the package detail screen already imports PackageDetailBinding from there. The row's binding class is therefore PackageItemBinding, and the three casts have to target it. App.isSignedIn is probably a function now rather than a property, so each of the three listeners needs to call isSignedIn().

I could restructure this further. I could cast holder.binding once into a local, or read the model from this adapter's own models list instead of going through activity.adapter. I am keeping the change to renames only. The aim is to restore the build without shifting behaviour on a screen that dials USSD codes. The existing comment says the model is read from activity.adapter by position and that the list must line up with the rows shown. I leave that lookup as it is for now, but whether activity.adapter really is this adapter instance still needs a look.

Edge cases stay as they were. The activate and deactivate listeners still do nothing when their USSD string is empty. The status check still has no fallback and records no history. The null-parameter checks in ModelAdapter now go through Intrinsics.checkNotNullParameter, but a non-null Kotlin holder never reaches them from here. One thing to confirm is that the row layout still exposes activateButton, statusCheckButton and deactivateButton under those names in the new binding. Otherwise the casts compile only by accident of naming.

Elsewhere, every other ModelAdapter subclass and caller of App.isSignedIn needs the same treatment. The firestore.FirestoreService now exposes addFavourite and removeFavourite and a public packageKeys. The favourites activity probably relies on those and should be checked to see that it still fills the list this adapter reads. FavoritePackageActivity must also still expose dialogHelper and an adapter with a models list.

A test should bind a row at a given position and assert that each button's listener carries the PackageModel at that same index. It should also cover both branches of the signed-in check. When signed in, a click should lead to a confirm dialog and then a call. When signed out, a click should go straight to a dial. For activate and deactivate, an empty USSD string should trigger neither.